Several one-time upgrade steps in the Beeper upgrade handler call data-layer and SDK methods that don't do what the step says. The pinned-visibility refresh clears drafts instead of collecting pinned rooms. The low-priority echo cleanup wipes the whole inbox action table. The WhatsApp spaces check, the account lookup and the Discord rule write-back reach for calls that don't match the current APIs. Users who upgrade could lose drafts or pending actions, or skip migrations without any sign of it. Each step should do exactly what its log line describes, and nothing more.

In the cold start path, the handler logs "Deleting low priority local echoes" and then calls `dao.deleteAll()` on `InboxActionDao`. It then loops over whatever that returns and calls `deleteArchiveEntity` for each `chatPreviewId`. That empties the table rather than targeting low-priority entries. The version-gated steps have the same kind of mismatch. The 2000000012 step logs that it is refreshing previews for a pinned visibility rule update, but it gets its room ids from `chatPreviewDao.clearDraft(10000)`, which by its name erases drafts as a side effect. The WhatsApp lab check calls `observeRoomsByFlags`, and the two labels-v2 refreshes read `it.userManager` off `chatPreviewRepository`. The Discord key migration calls `db.withTransactionLogged` as a receiver function and writes back through `beeperSdk.saveChatListRules`.

The cause is the same each time: the call names don't match the operations the surrounding code and comments describe. Neighbouring code has the same pattern. The space hierarchy code walks parents via `deleteRoom` and lists spaces via `deleteAllRooms`, and the network info processor reads chats via `deleteAll`. So I am treating this as wrong wiring against the real APIs, not as a design change. The fix is to point each step at the read or write that matches its intent. That means `getAllLowPriorityActions` with `deleteLowPriorityAction`, `observeRoomsBySpaceFlags`, `getPinnedRoomIds(10000)`, and `bulkUpdateChatListRules`. The control flow around these calls stays as it is.

For the account identifier, I'll stop going through `chatPreviewRepository.userManager` and resolve `UserManager` from Koin with `get<UserManager>()`. The handler is already a `KoinComponent` and already uses `get<InboxActionDao>()` this way. Adding the field to the repository just for this would widen its surface for one caller. The transaction helper gets the same treatment: I'll call `withTransactionLogged(db, name)` as a plain function taking the database, because the extension form probably isn't what the helper offers. The other side of that step now lives in `ChatListRulesDao.migrateDiscordGuildChatListRuleKeys`. It is a `@Transaction` method that returns the rewritten `ChatListRulesData`, or null when nothing is stored or no "discordgo.<id>" key needed rewriting. So `rulesMigrated = migratedRules != null` still means what the handler expects.

Edge cases to keep intact. The WhatsApp lab still turns on only when a non-root space (`isSpace = true, isInRoot = false`) has protocol "whatsapp", and the local pref is set before the account data write. The pinned-room lookup keeps its limit of 10000. In the Discord step, a failed bulk update is still only logged and still reaches the version checkpoint, as the existing comment says. The low-priority loop must delete only what it read, one `chatPreviewId` at a time. An empty result should just make the loop a no-op.

Beyond this file, the DAOs and `BeeperSdk` need to actually expose these signatures with matching return types. `getPinnedRoomIds` has to return a list of room ids, and `getAllLowPriorityActions` has to return entities that carry `chatPreviewId`. Those probably need a look, or additions, alongside the related renames in the space resolver and the network info processor. I also need the `UserManager` import here.

Tests should pin down the behaviour that was destructive. Run the 2000000012 step from an older installed version with drafts stored: the drafts must survive, and exactly the pinned rooms must be refreshed. Seed inbox actions of mixed priority: only the low-priority ones should disappear. Store rules with "discordgo." keys: the keys should be rewritten in one transaction, and `bulkUpdateChatListRules` should be called once. With no stored rules, or none needing a rewrite, the migration should return null and make no SDK call. A WhatsApp room in the root space should not enable the lab.